The call-log fragment keeps the tapped entry's name, number and dialog label in fields called `cstring`, `estring` and `dstring`. Nothing in those names says which one is which, so anyone changing the confirm-and-dial flow has to trace the code to learn that `estring` is the number actually dialled. I want these fields to have descriptive names, in step with the clearer naming going into the adapters and the keypad fragment. Behaviour must stay exactly the same.

Today `showdialdialog` reads the `Call_log` at position `data` into a local called `items`. It stores the entry's name in `dstring` and its number in `estring`. It then sets `cstring` to the name when the name is non-null and non-empty, and to the number otherwise, and puts `cstring` into the "Are you sure you want to call …?" message. Later, `CallConfirmListener`, which holds a reference to the fragment, reads `callFragment.estring` to build the `tel:` URI once CALL_PHONE is granted. The problem is purely readability: the letter-suffixed names hide that one field is a display label and another is the dial target.

I'll rename the fields to `callLabel`, `callNumber` and `callName`, and the local to `item` because it is a single entry. I'm keeping them as fields rather than passing values into the listener. The listener already reaches back into the fragment, so changing that contract goes beyond a rename. The comment that says which field gets dialled also has to name `callNumber`. The null/empty fallback and the permission check stay exactly as they are.

The only outside reader I can see is the listener's access to `estring`, and it has to switch to `callNumber`. The fields are package-private, so I still need to search the package for any other uses of the old names before finishing. A test should check two things. With a name present, the dialog shows the name but the `tel:` URI uses the number. With an empty or null name, the dialog falls back to the number.